From Java and other callers, the case detail screen's view model is missing pieces. Its shared storage cannot be read as a plain field. It cannot record that the stored case may have changed underneath the screen and should be reloaded. It does not hold the case's page on the server's web site once a stored case loads. Callers need all three.

CaseDetailViewModel takes sharedStorage as a plain Kotlin constructor property. Java callers therefore reach it only through a getter. Other view models being brought in alongside this one, such as Repository and ModelStore, expose their collaborators as @JvmField. So I mark sharedStorage the same way rather than touching the callers. The model already has plain mutable vars like isEditing and MutableStateFlows like mutableDirty. I follow those patterns. A plain needsReload Boolean defaults to false and is meant to be checked by a reload job. webUrl is a nullable MutableStateFlow<String?> that stays null until a stored case has loaded, so the screen can observe it and hide the web link while it is null.

There are edge cases. A new case (caseId null) never loads from storage, so webUrl should probably stay null there. Something also has to clear needsReload after the reload runs, and that job and whatever builds the URL from the hostname preference still need a look. Tests should pin down that webUrl starts null and fills only after a stored load. They should also check that needsReload starts false, and that sharedStorage is visible as a field from Java.